The description an LPT item builds for itself is missing its cooldown line: the charges and command lines land in the description, but the "Cooldown:" line goes to a different list. The cooldown should show in the item description alongside the charges.

In this method of LPTItem I build a local `desc` list: a "Limited PowerTool:" header, the cast-charges line, then a "L: Runs /" line for each left-click command whose first word is not blacklisted. The cooldown line is the odd one out. It calls `lore.add` instead of `desc.add`, so it never becomes part of `desc`. Depending on what `lore` refers to here, this either fails to build or quietly writes to the wrong list. Either way the description loses its cooldown. It looks like a copy from the lore-building code in LimitedPowerTool, which really does use a `lore` list.

The fix is to send that line to `desc`, keeping its text and its place between the charges and the commands. I am leaving the `(cooldown/20)` expression alone in this step. Other code is moving to fractional seconds, so whether this division still matches needs a separate look. A test should build an item and check that the cooldown line is in the description, right after the charges line.